The instrumented UI tests each choose their own timeout. The social screens (community, reviews, bug reports) use one tuned for the stub backend answering on real threads on a shared machine. The game page tests still write 20_000 inline at every wait. When the CI machine is slow, fixing a flaky test means finding every place that picks a number, and the social value sits in a helper file that only those screens use. I want one timeout, defined once, that every UI test and test helper uses, so it can be tuned in a single place.

Right now the community test waits on almost everything with ESPERA_SOCIAL: the field clearing after a send, the "26 mensagens" and "27 mensagens" counters, the empty-replies text, "1 resposta", the like count reaching 1 through curtidas, and the delete, report and silenced-account confirmations. ESPERA_SOCIAL is a const of 20_000L in the navigation helper file, next to rolarAteOTexto and abrirJogoAte. Its comment says it exists because the stub answers on real threads on a split machine. JogoTest waits the same 20 seconds but writes the literal 20_000 directly in abrirJogo, in the install wait and in the release-code waits. So the project has one effective timeout under two spellings, and only one of them is named.

The trouble is not the value. It is that the value is scattered and that its name ties it to "social" screens when it is really about the test environment in general. Anyone raising the budget for a slower runner would change ESPERA_SOCIAL and miss JogoTest's literals. The other way round, they might wrongly think the game tests are meant to be tighter.

My plan is to move the timeout to a single top-level constant, ESPERA, in the com.cydanex.hub test package. That package probably already holds shared test helpers such as aceitarAviso and the Backend stub, which the tests import from there. I will delete ESPERA_SOCIAL from the helper file and have that file import ESPERA. I considered leaving ESPERA_SOCIAL as an alias for the new constant. That would keep this file's diff small, but it keeps two names for one concept, and that confusion is exactly what I am removing. Keeping the constant in the helper file and just renaming it also seemed wrong. That file is about navigation, and JogoTest would then need to reach into a social-screen helper for a general wait.

In this file the edit is mechanical. I add the import of com.cydanex.hub.ESPERA and swap each ESPERA_SOCIAL for it. That covers both the waitUntilAtLeastOneExists calls and the waitUntil blocks, including the retry loop that taps "Tirar a curtida" until the unlike goes through. Behaviour should stay the same if ESPERA keeps the 20_000 that both spellings used. I need to check that the new definition actually has that value and does not change the budget quietly. The synchronized(Backend.stub) section that silences Ana does not wait on anything itself, so it stays as it is.

Other files need the same treatment. rolarAteOTexto and abrirJogoAte in the helper file, BugTest, AvaliacoesTest and JogoTest's literal timeouts all switch to ESPERA. I should search the test sources for any leftover ESPERA_SOCIAL or bare 20_000 in a wait call. A leftover ESPERA_SOCIAL would break compilation once the constant is gone, so the compiler will catch missed references. Stray literals, though, would compile silently and need the search.

There is no new behaviour to pin down with a test here. What matters is that the whole androidTest suite compiles and the community, review, bug and game tests still pass on the emulator with the unified wait. A final check is that nothing still declares its own timeout, so the next adjustment really happens in one place.